The DVR token/public-key map is saved under "dvr_map" when both tokens and the public key are obtained, and it is read back when the DVR service starts and through the saved-map accessor. These paths do not all go through the store in the same way. Writing and reading this map should use one shared store, so the map saved before the Wi-Fi hotspot step is the map the DVR start reads.

Right now DVRHelper2 writes the serialized `dvrMap` with `VehicleParkingStore.getInstance().putString("dvr_map", …)` once `dvrTokenStatus` and `pubkeyStatus` both hold their success codes. It then guides the user to the Wi-Fi hotspot. `savedDvrMap` reads the map back through `VehicleParkingStore.getInstance().getString`. `IDvrServiceImpl.dvrStart` reads the same key with a static `VehicleParkingStore.getString` call instead. So the DVR map goes through different entry points of the parking store, and this data is not really parking data. I want every write and read of "dvr_map" to go through `PatchStore`, using `putString` and `string`. Then the producer in DVRHelper2 and the consumers in both `savedDvrMap` and `dvrStart` share one backing store. I'm changing all three sites together, because moving only some of them would split the write from the read and the DVR start would find nothing.

The key string "dvr_map" stays the same, and so does the Gson handling on both sides. `dvrStart` still parses into `HashMap<String, Any>`, with numbers coming back as Doubles. `savedDvrMap` still parses into `HashMap<String, String>`. I still need to check that no other caller reads "dvr_map" from the old store. A test should save a map through the token-success path, or the store directly, and then confirm that `savedDvrMap` and the string read by `dvrStart` return the same entries.